The image pager's pages (both the URL-based pages and the local file and folder pages) each put a second zoom and tap handler on top of a PhotoView, which already brings its own. The two can conflict, so pinch zoom and single-tap handling may misbehave. Page taps should reach the existing tap callback through the view alone, with zoom working normally.

In `instantiateItem`, both branches inflate `layout_pager_image`, fetch the `PhotoView`, and then build a fresh `PhotoViewAttacher` around it only to call `setOnPhotoTapListener(new ActivityRef(this, 4))`. A `PhotoView` already supplies zoom and tap handling through its own internal attacher, so a second one probably competes with it for touch events and the image matrix. The tap listener then sits on the extra instance rather than on the one the view really uses. The fix is to drop the extra attacher and set the listener on the `PhotoView` itself, in both the string-URL branch and the `File` branch. `PhotoView.setOnPhotoTapListener` takes the same listener type, so `ActivityRef` can be passed unchanged. The `PhotoViewAttacher` import becomes unused and goes. The same pattern sits in the other pager adapters (`ContentImagePagerAdapter`, `ImagesPagerAdapter`, `ArtworkIdPagerAdapter`, `PhotoPagerAdapter`, and another `ImagePagerAdapter`), and they get the same treatment so every page behaves the same way.

The placeholder path for empty strings and the folder-icon path for directories don't change. They still need the listener set before the early image assignment, and it is. A test should check that one tap on a page fires the `ActivityRef` callback exactly once, and that pinch zoom still scales the image in both branches, including directory and empty-entry pages.